When the pay-request response parses as code 0 but its data is malformed (for example, codeUrl or orderId is missing), the user gets no feedback, because the failure is only logged. Such a failure should show the usual alert instead. Separately, saving the screenshot should not leave the file stream open if writing the bitmap fails.

In the response handler, a successful code 0 reads codeUrl and orderId from data. A JSONException there, or anywhere else in parsing, falls into a catch block that only calls printStackTrace, so nothing reaches the UI. I plan to post message 244 to the handler from that catch block. My reading is that 244 is the message that brings up the default alert, so the catch path gets the same feedback as other failures without a new message type. The comment above the code check says this branch only logs, so it has to be updated too. I still need to confirm that handler's 244 case fits when the failure comes from bad JSON rather than from a non-zero code.

In the screenshot code, an exception from bmp.compress or os.flush skips os.close and leaks the FileOutputStream. I'll put compress and flush inside try/finally, with close in the finally. The existing exception flow stays the same. A test should check that a code-0 response missing orderId triggers message 244.